The network type reported by getNetworkType comes straight from the platform's type name, lowercased. Consumers then see unpredictable strings such as "mobile_mms" or "ethernet". The value should come from a fixed set: wifi, mobile, other, or none when disconnected.

Right now getNetworkType returns "none" when there is no active network or it isn't connected. Otherwise it returns info.getTypeName().toLowerCase(). That string depends on the platform and the device, and whatever reads it (stats or push reporting, probably) can't rely on a known vocabulary. I want to map on info.getType() instead. TYPE_WIFI gives "wifi", TYPE_MOBILE gives "mobile", and everything else gives "other". Matching on the integer constants avoids comparing against display names, which can vary.

Mobile subtypes such as MMS or HIPRI fall into "other" here because only TYPE_MOBILE is matched. I think that's fine, since the active default network is normally plain mobile. The "none" path stays as it is. I'll update the Javadoc to list the fixed values. Tests should use Robolectric's ConnectivityManager shadow to set wifi, mobile, a different type, and disconnected, then check the four strings.